The K-line settings page and several other pages still call helper methods on AppUtil2, the base context and the page record by names that the helper layer is moving away from. Until every caller follows, the project does not build cleanly. This page should keep working exactly as it does now. It loads the indicator table from the "techsetindicate" config when the record has none. It accepts each enabled parameter only if it is an integer greater than 0 and less than 100. It saves the record's settings only after every check passes.

Here is what the page does today. If record.dataGrid is null, it builds it with AppUtil2.parseTable over AppManager.baseContext().readConfig("techsetindicate", 8). On confirm, it stores m_nSelectIndex1 as klineFuquan and reads firstTechParam and secondTechParam from dataGrid[0][2] and dataGrid[1][2] with AppUtil2.parseInt, each inside an empty try/catch. It then copies the settingsData row references back into record.dataGrid. Validation checks each parameter column that does not start with "-1": an empty string, or a parseInt result of 0 or less or of 100 or more, opens an error dialog and returns false. Only when all checks pass does it call record.applyTechSettings() and return true.

The helpers are being switched to a different set of names across the project. readConfig becomes getValue, parseInt becomes toInt, and the record's applyTechSettings becomes saveConfig. MultiPageView, SettingsLayout, ReportTableView and DetailPage make the same kind of switch. I still need to check whether the old names survive at all. I plan as if they do not, so this file has to move with the rest.

I am renaming at the call sites rather than adding local wrappers or keeping aliases on the helper side. Aliases would leave two names for one operation and let the old ones creep back. The logic of this page does not change: same config key, same argument 8, same bounds, same dialog ids and messages. I still need to confirm two things. First, that toInt handles bad input the way parseInt does. The try/catch around the firstTechParam and secondTechParam reads suggests the old call could throw. If toInt returns a default instead, those fields would get that default rather than keep their old value. Second, that saveConfig persists the record the way applyTechSettings did, because the page relies on the arraycopy landing in the stored grid.

Some edge cases need care. A cell whose value starts with "-1" skips validation for that parameter. The fourth parameter is only checked when the row has more than five columns. In the validation checks, the empty-string test comes before either toInt call, so an empty field is rejected before any parsing. A non-numeric field is parsed, and what happens then depends on toInt. It should still end up rejected, but I need to check toInt's fallback value. The clone is shallow, so rows are shared with record.dataGrid. That behaviour stays as it is, and nothing here touches it.

Beyond the files already being switched, I need to search the whole project for remaining readConfig, parseInt, applyTechSettings and the other renamed helpers, such as isLoginCode and countRecords, so the build does not break somewhere else. SettingsLayout loads the same "techsetindicate" table and needs the same getValue switch. That keeps both pages reading identical data.

A test should pin the bounds: 1 and 99 are accepted, 0 and 100 are rejected, and an empty field is rejected with the matching dialog. It should also record what happens with non-numeric text. It should check that a null dataGrid is reloaded from the config and an existing one is left alone. Finally, it should check that the save runs only after every enabled parameter passes, and that firstTechParam and secondTechParam reflect the first two rows' third column.